The service that raises the usage alarm hard-codes its own default alarm time (3 hours, 0 minutes) both in its field initialisers and when it reads the stored preferences. A comment even warns that these numbers must be kept in step with the timer activity's notification defaults by hand. The service should always use the same default as the activity, so that changing the default in one place cannot leave the two disagreeing.

Right now UpdateService starts alarmHours at 3 and alarmMins at 0. In its setup code it reads "alarmHours" and "alarmMins" from the "timerApp" preferences, again falling back to the literals 3 and 0. The comment says these fallbacks mirror TimerActivity2's DEFAULT_NOTIFICATION_ constants, so the same value lives in two places. If someone changes the activity's default, the service would quietly fire the alarm at a different time whenever no preference has been saved. The fix the comment itself points to is to reference TimerActivity2.DEFAULT_NOTIFICATION_HOURS and DEFAULT_NOTIFICATION_MINUTES directly, in both the field initialisers and the getInt fallbacks, and drop the warning comment.

I need to confirm that those constants are static and reachable from the service, meaning not private. Otherwise no other file has to change. Behaviour stays the same as long as the constants really are 3 and 0. A test should pin down that, with empty preferences, the service's alarm time equals the activity's defaults.